The null checks in this dialog listener and the other UI classes call `a4.g_2`, a helper whose name says nothing, so a reader cannot tell what each check does. These calls should use the standard Kotlin runtime null-check helpers with readable names, and behaviour should stay the same.

In `DialogShowListener`, the selector drawable from `B.a_2.b(..., R.drawable.rounded_selector)` goes through `a4.g_2.b(selector)` before it is handed to the list view. Across the other classes, the same helper appears as `b`, `d`, `e`, `h` and `a`. From how each call is used, these probably match `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll switch each call to the named method in `kotlin.jvm.internal.Intrinsics` and add the import. I won't add a local wrapper or hand-written null checks, because those would be a second copy of the same logic and the exceptions it throws could drift from the Kotlin runtime's.

The mapping only holds if each `a4.g_2` method really behaves like the `Intrinsics` method I pick, so I still need to check that, and the remaining call sites in the files not yet touched need the same treatment. Code after the `Intrinsics` call is unchanged: the selector is still set only when `listView` is non-null, and the guarded `throw null` lines stay after `throwUninitializedPropertyAccessException`. A test should pin down two things: a null selector or null parameter still throws, and showing a list dialog still applies the selector and scrolls as before.